The view lookups in ChapterDetailActivity's findView, and in the other activities and fragments of the app, still cast each findViewById result by hand to ImageView, TextView, ListView and so on. With the current SDK these casts are redundant: findViewById is generic and infers the type from the field it is assigned to. Lint flags them as redundant, and they add noise to every line. The lookups should read cleanly without explicit casts, across the whole app so the style is consistent. Runtime behaviour must not change: the same views bound to the same fields.

Right now findView in ChapterDetailActivity assigns sixteen fields, from iconBack to arrowImageView, each through an explicit cast such as (ImageView) findViewById(R.id.ic_icon_back). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant. The casts are left over from the older signature that returned plain View. The project probably compiles against a new enough SDK for the generic form to resolve, and the same cleanup in other files relies on that too, but I should confirm compileSdkVersion before relying on it.

I could suppress the lint warning or leave the casts in place. But removing them is the honest fix. It gives the same bytecode, because the compiler still inserts a checkcast for the inferred type. The field declarations already carry the precise types (CardView, GridView, RelativeLayout, ProgressBar), so inference has a concrete target in every case. A wrong ID-to-type pairing still fails with ClassCastException at the same point as before. Nothing becomes less checked at runtime.

The same pattern appears in MeFragment, AppSettingActivity (including the dialog's RadioGroup, RadioButtons and cancel ImageView, which are assigned to typed locals), MainActivity, BookFragment and PlayerSetting. I'll update them all together so the codebase stays uniform. One edge case to watch is any call site where the result is not assigned to a typed variable but used inline, for example chained into a method call. There the cast is still needed for the target type, so I must leave it alone. In this method every call is a plain field assignment, so that doesn't arise. No behavioural test is really needed. A successful build plus launching the chapter detail screen, to confirm each view still binds without a ClassCastException, pins down that nothing changed.